The create square page reads its ring-show column list back from the permanent cache under "key_ringshow_cloumn". Nothing can currently write that list under that key, so the tabs fall back to empty. The column result should be storable permanently so the page can restore it.

CacheForEverHelper already has typed savers like saveRankTop, which stores a RankTopResult under "key_ranktop" through putWithMemory with -1 and false. There is no counterpart for Q_rw_ranklist_Result. Meanwhile CreateSquareFragment reads "key_ringshow_cloumn" and casts the result only if it is a Q_rw_ranklist_Result, otherwise it leaves columnResult null. I'll add a save overload for Q_rw_ranklist_Result that goes through putWithMemory with the same -1 and false arguments as saveRankTop. I'm hard-coding the exact key string the fragment reads, misspelling included. Fixing the spelling would split the writer from the reader, so I'll keep it.

The fragment's read changes from load to get, so the matching lookup on this helper probably still needs a check that it exists with that signature. The caller that receives the column response from the network still has to call the new save. A test should save a result and read it back through get under that key, checking the instanceof path yields the same object.